The minion tests use their own private helper, run2, to capture the chat messages an action produces. The rest of the test suite checks messages through the shared helpers instead. This makes the minion tests harder to read than the others. The placement and non-owner checks should read like every other test: perform the action, then assert on the player's messages directly. The assertions themselves should stay the same.

Right now MinionTest defines run2(Player, Runnable). It records the size of the player's message list, runs the action, and returns a copy of the messages that came after. It is used twice. The first use is when placing a minion, which expects exactly "Minion placed.". The second is when a newly joined Steve interacts with another player's stand, which expects "You are not the owner of this minion.". Wrapping an action in a lambda hides what the test actually does. It also duplicates what the shared last(p) helper already gives us.

For placement, I'll call p.rightClick on the block and then assert that last(p) equals "Minion placed.". This is slightly weaker than checking that exactly one message appeared. It still catches the wrong text, and it matches how other tests check their last message. For Steve, I'll keep him in a local variable, let him interact with the stand, and compare his whole getMessages() list to the single expected line. This only works if a freshly joined player has no messages before the interaction. That is probably true, but join should be checked to confirm it. With both uses gone, run2 can be deleted.